The Koin module setup in AppModules obtains the KClass for StatsRepository and AppRepository through the unclearly named helper `sj.w_2.a`. We want these class references to come from the standard Kotlin reflection entry point, consistent with the other modules and database implementations, so the intent is readable and doesn't depend on an opaque helper.

Right now AppModules builds two singleton beans, StatsRepository and AppRepository, and asks `w_2.a(...)` for each bound KClass before handing it to `hl.a_2` with the shared Singleton kind and `ol.a_2.e` qualifier. What `w_2.a` does is unclear from its name. In another file the same role is filled by a `ClassReferences.getClassReference` call, which suggests it probably just wraps the Java class as a KClass. Kotlin already provides `Reflection.getOrCreateKotlinClass` for exactly that, so I'll call it directly instead of keeping or renaming the helper. That's the same swap being made in the database `_Impl` classes, ServiceModule, AppContainer, SetupBlock and VpnApplication.

Behaviour has to stay identical. The bean definitions, kind, qualifier and the late assignment of `modules` don't change. Only the import and the two KClass lookups change. I still need to check whether `w_2` has any callers left anywhere before removing it. A test should resolve both repositories from the module and confirm that each definition's KClass equals `StatsRepository::class` and `AppRepository::class`. Lookups by those types must still succeed.